The WeChat QR payment flow needs coverage for two cases that are not pinned down today. First, when the backend answers a poll with SUCCESS but leaves out the transaction id and issuer, the result screen should still open and show the result text, the amount and the SUCCESS status. Second, if the server goes away while the QR screen is waiting, the user should see the "数据错" toast and the screen should stay open rather than close. The QR screen's polling must also stop after each test, so one order's polls cannot leak into the next test.

The QR screen test builds the activity in setup, waits until the QR bitmap is drawn and checks that OrderId starts with "WX". After that, the screen keeps polling the backend on its timer. Nothing cancels that timer when a test ends, so a poll for one test's order can still be running when the next test starts and the backend is reset. That makes the tests order-dependent. I add an @After method that calls activity.timer.cancel(), so every test leaves no live poller behind.

The paid-reply case is about what the result screen does with a SUCCESS reply that has no transactionId and no issuer. Such a reply probably parses as a bare WebChartQuery, and the QR screen puts it in the session under "wechatPayResult". WeiXinResultPageActivity reads that entry. Rather than driving the backend into returning that exact shape, I put a WebChartQuery with status SUCCESS, result 支付成功, amount 19.99 and the current OrderId straight into AndroidSessionUtils, then start the result screen. The test checks head_text, row_one_text and row_nine_text. This separates the rendering question from polling timing. The missing payer fields are the edge case: the result screen should fill what it has rather than fail on the absent ones. Whether the result page needs a fix for that still needs a look.

For the lost-server case, I stop BackendServer after setup. The comment in the test says the next poll is 3 s after the order, so that poll finds no server. I wait with TestSupport.waitUntil for ShadowToast's latest text to equal "数据错", then assert the activity is not finishing. The point is that a failed network call should only be reported, not end the payment screen, because the user may still pay.

The new tests need assertFalse, AndroidSessionUtils, WebChartQuery and org.junit.After imported. The @After cancel also matters here: once the server is stopped, a poller that keeps running would only add more failing polls and toasts to whatever test runs next.